When the event file is empty, the writer thread in EventFileWriter crashes with an IndexOutOfBoundsException while checking whether the last event was a page leave. An empty event file should be handled gracefully: treat it as "no leave event" and carry on normally.

Right now the code reads the lines, closes the writer streams, and sets lastEventIndex to lines.size() when the list has entries and to 1 otherwise. It then calls lines.get(lastEventIndex - 1) to test for "leave". With an empty list that works out to get(0), which throws IndexOutOfBoundsException. That is a runtime exception, so the surrounding IOException catch does not handle it, and the thread dies. The existing comment says exactly this.

The smallest fix is to guard the lookup with lines.size() > 0 so short-circuit evaluation skips get() and isLeave becomes false. I'll keep the lastEventIndex expression as it is, because the guard alone is enough and the rest of the code probably reads that variable. I'll update the comment to match. A test should feed an empty file and check that no exception escapes and isLeave is false. It should also check that a non-empty file whose last line contains "leave" still gives true.